In the QR code utility, the method that writes a QR image to a JPEG file keeps its result in a local named `b`. The name says nothing about what the boolean means. Part of a wider cleanup of misleading names, it should read as whether the file was actually saved. Behaviour must not change.

Right now generateQrCodeToFile starts a boolean `b` at false. It sets `b` only from the result of bitmap.compress inside the try-with-resources on the FileOutputStream, and returns `b` at the end. A comment already says the result stays false if any earlier step fails. That covers the empty or null input path and a WriterException or IOException being caught. The meaning is clear from the flow, but a reader has to trace it because the name gives nothing away.

I'm renaming it to `saved`, the smallest change that makes the return value self-describing. Restructuring the method into early returns would also say "failed" clearly, but that touches control flow in a utility I only want to rename in. It's a local variable, so no callers or signatures change. The related renames elsewhere, such as getActiveNetworkInfo and loadingResId, are separate. A test should still confirm that an empty string returns false and a valid string with a writable path returns true.